The settings screen's view binding in the usercenter package refers to annotations and ButterKnife helpers under names that are unclear and do not match the real library API. These include `android.support.annotation.i`/`r0`, `butterknife.internal.a_2`/`d_2`, a click override called `a(View)` and an unbind method called `a()`. As a result the binding does not line up with the `Unbinder` contract or the ButterKnife runtime, and the settings rows, including version, service, privacy, password, cache and logout, cannot be wired reliably. The binding should use the library's real names so it builds and behaves like the other `_ViewBinding` classes.

Right now `SettingActivity_ViewBinding` imports `android.support.annotation.i` and `r0` and the helpers `butterknife.internal.a_2` and `d_2`. These names are unclear, and they are not part of the support-annotations or ButterKnife API as I know it. The constructor looks up each row with a three-argument `d_2.a(source, id, description)`. For the version row it also calls a four-argument `d_2.a(view, id, description, TextViewItem.class)`. Each listener is an anonymous `a_2` that overrides `a(View p0)`. The class claims to implement `Unbinder`, but its teardown method is `a()` annotated `@i`, so it probably doesn't satisfy the interface's `unbind()` at all.

The fix is to restore the real vocabulary. The annotations become `@UiThread` on the constructor and `@CallSuper` on teardown. The three-argument lookup becomes `Utils.findRequiredView`, and the four-argument one, which takes an already-found view plus a class, becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, and teardown becomes `unbind()` overriding `Unbinder`. I'm keeping every view id, description string and target method exactly as is: `launchVersion`, `service`, `secret`, `launchPwd`, `launchCache` and `logout`. I'm also keeping the cached `view2131…` fields, because teardown needs them to detach listeners.

The alternative would be to leave this file alone and add shim classes named `a_2`/`d_2` in a `butterknife.internal` package. That would spread the unclear names further and still leave `a()` failing to implement `Unbinder`. It also wouldn't match the neighbouring bindings, which are being moved to the same real names. `ServiceCenterActivity_ViewBinding` maps `d_2.c` to `findRequiredViewAsType`. `WithdrawActivity`, `MobileLoginActivity` and `WorksMainActivity` map `Utils.c`/`Utils.a` the same way, and the latter two map `a(View)` the same way as well. Consistency across the package matters more than a minimal local patch.

The main trap is that the single name `a` covers two different operations, told apart only by argument count and by whether the first argument is the root `source` or the found `view`. I have to map by signature, not by name. Otherwise the version row gets a second lookup where it needs a cast, or a lookup where it needs a cast-to-type. The version row is the only one here that is both a field and a click target. The comment saying it is looked up once should stay true, so `versionItem` must come from `castView` on the same `view` that gets the listener. In the teardown, the guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is null stays untouched, and so does the documented double-unbind behaviour.

Beyond this file, other `_ViewBinding` classes probably still use the unclear names. They need the same sweep, and each one needs checking for the same overloaded-`a` ambiguity. The rest of `unbind()`, below the guard, presumably clears listeners on the cached views and nulls `versionItem`. I'll still read through it to confirm it references no other renamed helper.

A test should bind a `SettingActivity` and check that `versionItem` is the `TextViewItem` with id `item_setting_version`. It should check that clicking each of the six rows calls the matching target method once. It should check that after `unbind()` the click listeners are cleared and `versionItem` is null, and that a second `unbind()` throws `IllegalStateException`. Compiling the class against the real ButterKnife runtime is itself the first check.